Helpers that are really about one value, such as looking up a ButtonType's icon and label or loading a drawable from a Context, are called as free functions that take that value as an argument. They should read as members of the value instead. Call sites would read more naturally and stay consistent across the codebase.

In ActionButton, the icon and label come from the same lookup. The code stores getButtonInfo(type) in buttonInfo, but the icon line calls getButtonInfo(type) a second time instead of using that value. I'm turning getButtonInfo into an extension on ButtonType, so both call sites become type.getButtonInfo(). ShowMoreView gets the same treatment: getDrawableCompat(context, id) becomes context.getDrawableCompat(id). I'm keeping the helpers as extensions rather than adding methods to ButtonType or wrapping Context. That way they stay where they live, and the comment that each type has exactly one fixed icon/label pairing still holds.

The icon line still makes its own lookup instead of using buttonInfo.drawableResId. Both calls return the same data, so behaviour doesn't change. The helper definitions have to change to extension form, and I probably need to update or add imports wherever they are used. Every other caller needs a search. I don't need a new test beyond checking that the icon and label for each ButtonType still match.